The change-password screen still relies on the old catch-all `CommonUtils` class and the old `handleResponse`/`handleError` callback names. Other presenters are moving to the renamed `ResponseCallback` methods and a dedicated UI helper, so this presenter needs to follow. Otherwise it stops compiling once the old utilities and callback names go away. User-visible behaviour must not change: after a successful password update, the same confirmation dialog appears and the user is navigated as before.

Today `ChangePasswordPresenter` implements `ResponseCallback` through `handleResponse` and `handleError`. On request code 1009 it stores the login flag and new password in `AppPreference`. It then shows `CommonUtils.showAlertDialog` with "Password has been updated successfully." and an "Ok" button. The click handler either calls `CommonUtils.openActivity` to `SlidingHomeActivity` with finish set to true when `launchedFromHome` is set, or otherwise finishes the current activity. The interface is being renamed to `onResponse`/`onError`, and the dialog and navigation helpers are moving into `common.ui.helper.UiHelper`. So this file needs both overrides renamed and the `CommonUtils` import replaced.

`UiHelper.showAlertDialog` keeps the same argument order, so that call only changes its class. For navigation, `UiHelper` has two options: a five-argument `openActivity` built on `startActivityForResult`, and a three-argument `startActivity(context, class, finish)`. The three-argument one matches the old call, and no result is needed here, so I'll use it. It casts the context to `Activity` when finish is true, as the old path probably did. Passing a null negative text should still skip the negative button. The error path, with its snackbar and progress dismissal, stays as it is. A test should check that a 1009 response stores both preferences, shows the dialog, and on "Ok" either starts `SlidingHomeActivity` and finishes, or just finishes.